The private helper in the home presale product fragment that splits collections into rows of two has a misspelled name ("Bu" where "By" is meant). It reads like a typo and makes the code harder to search and understand. Correct the spelling without changing behaviour.

The fragment has a private function, groupListBuQuantity, that splits a list of CollectionsInfo into consecutive chunks of a given quantity. The last chunk may be shorter. The success branch of the load calls it with 2, so each adapter row holds up to two items. The name is a plain typo for "By". Anyone reading or grepping for a "groupListByQuantity" style helper will miss it or stop to wonder whether "Bu" means something.

The fix is to rename the declaration and its one call site in the success handler to groupListByQuantity. Because the function is private, nothing outside this class can reference it, so no other file should need updating. The body, the chunk size and the refresh-spinner handling all stay as they are. No test is really needed beyond the build compiling. If one exists for row grouping, it should still show that 5 collections become rows of 2, 2 and 1.